The notice-list fragment that pages through one notice type still refers to its networking, view-binding and analytics libraries through unclear short names, such as `k.c.b.o_2.b`, `t`, `ButterKnife.d` and `k.u.a.b.a/b`. It also reads user state through `AppUtils2` members that the shared utilities are moving away from. Related fragments are being moved to the libraries' real public names and the consolidated `AppUtils2` fields. This one needs the same treatment so it builds against the real libraries and reads consistently, with no change to requests, paging, error handling or page-view logging.

The fragment inflates `notice_list_layout` and binds its views with `ButterKnife.d(this, contentView)`. In `restorePendingLogs` it builds a cache key from `AppUtils2.UserConfig.getUserID()` plus `"_assistant_msg_list_"` and the notice id. Each page request to `/app/message/getNotifyList.do` sends `currentPage`, `messageType`, `id` and `AppUtils2.userToken`. The success callback is an anonymous `o_2.b<ConfirmRequest>` with a method `a`. Errors go through a `ParamErrorListener` whose `handleError` takes a `t`, and that forwards to `handleRequestError(t, Map)`. `onEnterPage` and `onLeavePage` call `k.u.a.b.b` and `k.u.a.b.a` with the page name. The meaning of these short names is unclear from the code. By their usage they are the request listener, the request error type, the view binder and the page-start/page-end analytics calls.

The fix is to use the libraries' real names. The listener becomes `Response.Listener<ConfirmRequest>` with `onResponse`. The error type becomes `VolleyError`, both in the `handleError` override and in `handleRequestError`. Binding becomes `ButterKnife.bind`, and the page calls become `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. I keep the same pairing: start when entering the page, end when leaving it. For user state, the sibling fragments already switch to `AppUtils2.token`, including one that moves off `AppConfig.token`. So I use `AppUtils2.token` here too. The user id should come through `AppUtils2.userInfo.getUserID()`, but I still need to confirm that `userInfo` exists and exposes that method before relying on it.

Other fragments in the same change use a plain `Response.ErrorListener`. I could switch to that here, but I keep `ParamErrorListener`, because it carries the `error` map into `handleError` along with the exception. All I change here is the parameter type of its override. That only works if `ParamErrorListener.handleError` is itself declared with `VolleyError`. I have to check that class, and also confirm that `requestData` in `ResearchBaseFragment` accepts the real listener types. Any other caller of `handleRequestError` needs checking too, since its public signature changes.

Behaviour must not move. The `dataLoaded` flags stay as they are: false after a parse, true after an error. The cache key format stays identical, so previously stored state is still found as long as `userInfo` returns the same id the old accessor did. I should confirm that, because a different id would silently orphan the cached notice list. The request parameter names and the `KEY_PARAMS` and `KEY_ACTION_CODE` entries are untouched. The page name string `"AssistantFrag"` and the `"H2"` log codes remain the same.

A test should first confirm the fragment compiles against the real library types. Beyond that, it should check that the request map holds the same keys and the token value. The success path must parse notices and clear `dataLoaded`. The error path must call `handleRequestError` with the exception map and set `dataLoaded`. Entering and leaving the page must call the analytics start and end methods with `"AssistantFrag"` in matching order.